In FocusFragment, the code that opens a link uses the throwaway names `i` and `i2` for its two intents. This makes it hard to tell which one targets the stock browser and which is the generic fallback. Rename them so the intent of each is clear, with no change in behaviour.

When a URI is opened, the code builds an ACTION_VIEW intent named `i` and pins it with setClassName to com.android.browser's BrowserActivity. It then starts it and calls animateLeftIn(). If that throws, probably because the stock browser is missing, the catch block builds a second plain ACTION_VIEW intent named `i2` and starts it, letting the system choose a handler. It then animates and prints the stack trace. The names `i` and `i2` say nothing about that split, so a reader has to trace the try/catch to tell them apart.

I'll rename `i` to `browserIntent` and `i2` to `viewIntent`. I'm keeping the second intent as a fresh object instead of reusing the first without its component, because that keeps the fallback exactly as it is now. Both names are local to this block, so nothing else needs updating. No new test is needed; existing behaviour just has to stay the same.